The business card list, the attendee profile screen, the edit profile screen and the event feed each build profile image URLs from their own hard-coded media base address. The files do not even agree on which base they use. Pointing the app at a different media server, say for staging or a host move, means editing string literals scattered across screens, and any that get missed load images from the wrong place. The media base should be set in one place, and every profile picture and first-letter placeholder in the app should come from that one setting.

In BusinessCardListAdapter, two code paths build avatar images. One handles the request mode and works on `target`; the other handles the normal list and works on `userList`. Each path does three things. It asks `generalHelper.getFirstLetterImage` for a letter placeholder. It builds a thumbnail URL as a base plus "profile/thumb/" plus the stored thumb name. It builds an original-image URL as the same base plus "profile/" plus the stored original name. Every one of these uses a literal base string typed inline, and the same pattern is repeated in AttendeeProfileActivity, EditProfileFragment and AllEventFeedAdapter. The bases in those other files are not the same string as the one in this adapter. That is the real problem. There is no single source of truth, so the screens can quietly point at different hosts, and changing environments means hunting down every literal.

My fix is to reference one shared constant, `ServerSettings.MEDIA_URL`, and import it from `com.torritra.api`. Other API-facing code lives in that package, so server configuration belongs there too. I could have added a constant local to each class, but that keeps the duplication in another form. A string resource or a build config field would allow per-flavour values, but every call site uses the base as a plain Java string, either as an argument or in a concatenation, and a static constant in the API package keeps each call a direct one-for-one swap. Moving the whole URL construction into a helper would also be reasonable. It would widen the change beyond a base-address swap, though, so I am leaving the "profile/" and "profile/thumb/" suffixes where they are.

The concatenation only works if the constant ends with a trailing slash. Every literal I am replacing ends with one, and the suffixes are appended with no separator, so "profile/thumb/" needs the base to end in "/". I need to check that `MEDIA_URL` is defined that way. I also need to confirm which of the old bases is the right media host, since the files disagree. `getFirstLetterImage` also receives the bare base, and it probably appends its own path. It should keep getting the same shaped value, with the trailing slash.

The branching logic stays as it is. An empty first name, or a first character that `checkForFirstLetter` rejects, still asks for the generic placeholder with an empty letter and `false`. Otherwise the first character is upper-cased and passed with `true`. The thumb and original URLs are still set only when the picture object, the field, and a non-empty value all exist, and otherwise they stay empty strings. The later choice between thumbnail, letter image, both, or hidden depends only on whether those strings are empty, so it behaves the same. The stray `getThumb()` and `getOrignal()` calls whose results are discarded are unrelated to this change, and I am leaving them untouched.

Beyond this adapter, the same swap has to reach every screen that builds profile media URLs: the profile activity, the edit profile fragment (including the URL rebuilt from the `LOGGED_IN_USER_PROFILE_ORIGINAL` preference), and the event feed's thumb URL. The import has to be added wherever it is missing. Once that is done, a project-wide search for the old literal bases should find nothing left.

A test should pin down that a thumb name of, for example, "a.jpg" produces `MEDIA_URL` followed by "profile/thumb/a.jpg", and that an original name produces `MEDIA_URL` followed by "profile/a.jpg". A missing or empty name should leave the URL empty. The letter placeholder request should receive `MEDIA_URL` as its base in all three name cases: an empty name, a rejected first character, and a valid letter. A check that `MEDIA_URL` ends with "/" would catch the most likely way this breaks.